Two exam behaviours are not covered by the screen tests today. First, when an answer option carries a picture, the option shows a link labelled with the picture count, such as "查看1张图片". Tapping that link should open the picture viewer at the right image. Second, an attempt that a trainee leaves without handing in should still show in the exam's record list with a placeholder score of "— —". Its action should resume that same attempt, passing its record id, and not start a fresh one.

The existing flow test answers question 1003 by picking options A, B and C, but nothing checks that option C's picture can be reached. The option row is a ViewGroup. Its second child holds the text, and in that text block the second child is the "查看N张图片" link. I want the test to tap that link and follow the next started activity into GalleryActivity. There it should check that the position label tvPosition reads "1/1" and that the first of the gallery's paths ends with the cached file under files/exam/1003/comparability.png. GalleryActivity's paths field has to be reachable from the test, so I still need to look at its visibility. The picture also has to land in that per-exam folder before the link is built.

The leave-confirmation test already shows that a trainee who leaves is asked first, and that no commitTestV3.do goes out afterwards. What it leaves open is what happens to that attempt. It probably stays open on the server, so the detail screen for test 201 should list it. I am renaming the test, since it now covers both the confirmation and the resumed attempt. I reopen the detail with openDetail, and I take the first real row after the headers of the PullToRefreshListView, because header views shift the index. An unscored attempt should show "— —" in examScoreTxtView. Clicking examOperationTxtView should start the instructions screen with exam_record_id 2, the open record, not 0.

The start happens asynchronously, so I wait on peekNextStartedActivity before reading the intent. The fake server needs a record list for test 201 with an open record 2, and the adapter's operation text and click probably need a branch for open records. I still need to check both.